When a user selects a row in the active cloud job selection dialog and then presses Cancel or closes the window, the caller still gets back the selected job. Cancelling or closing should return no job, so callers do not act on a choice the user abandoned.

The static entry point builds the dialog, refreshes it, shows it modally and then returns getSelectedJob(). The cancel() override only calls super.cancel(). mSelectedJob is probably kept current as the user changes the selection, so a dialog dismissed with one row highlighted still hands that job back. The comment at the call site promises only "null unless exactly one row was selected," which says nothing about how the dialog ended. The simplest fix is to set mSelectedJob to null in cancel() before delegating to the superclass. I would rather do that than track an OK/Cancel flag and check it in getSelectedJob, because cancel() already exists as the hook. I also need to update the comment so it states that Cancel or a close yields null.

Whether closing the window through the title bar or Escape actually goes through cancel() still needs a look in BG_TOptionDialog. The same goes for any other callers that read mSelectedJob after the dialog closes. A test should select one row and cancel, expecting null. It should do the same with a window close. It should also confirm that confirming with one row selected still returns that job.